The generated view-binding class for the material card layout does not use the app's standard resource references. It gets view ids and the layout id from separate holder classes, and those come from two different packages. The bindings must reliably use the ids that the build actually generates for the layout file and its views. Otherwise a lookup can target a stale or wrong value, or the file may not compile at all. Its behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure reporting.

Today, MaterialCardBinding casts the root to MaterialCardView and then walks a deeply nested chain of ViewBindings.findChildViewById calls. It starts with cardContentLayout, goes through cardLabel1 to cardLabel37, then cardGridLayout and cardFooterLayout, and ends with cardLabel38 to cardLabel45. Before each lookup it assigns the current id to a local `id`, so a failure can name the view that is missing. Every one of those ids is read from IdIds, imported from app.res. The inflate method passes LayoutIds.materialCard to the inflater, and LayoutIds is imported from a bare `res` package.

The problem is where those ids come from. IdIds and LayoutIds are hand-maintained mirrors of values the resource compiler already produces in the app's R class. Nothing keeps them in sync with the XML. If a constant is missing or carries a different value, findChildViewById looks for the wrong view. Then bind reports a view as missing when it is really there, or inflate loads the wrong layout. The split between app.res and res already looks inconsistent, and the LayoutIds import probably does not resolve. The sibling bindings show that this drift is real: CardItemBinding and BottomSheetBinding pass StringIds constants to inflater.inflate, which is a string id where a layout id belongs.

One option is to patch the holder classes, either by adding whatever is missing or by moving LayoutIds into app.res. That keeps a second source of truth that can drift again. I would rather reference app.R directly: R.id.cardContentLayout, R.id.cardLabel1 through R.id.cardLabel45, R.id.cardGridLayout and R.id.cardFooterLayout, plus R.layout.material_card for the inflate call. R is generated from the layout XML, so an id that does not exist becomes a compile error instead of a wrong lookup at runtime. The layout reference follows the file-name convention, with a snake_case material_card, while the view ids keep their camelCase names as they are declared.

The control flow must not move. The order of lookups stays as it is, gridLayout and footerLayout stay between label37 and label38, and the constructor argument order stays the same. The root is still cast to MaterialCardView before any child lookup. The inflate call keeps attachToParent false, so the root is what bind receives. Only the source of each integer changes, so the id reported for a missing view is still the one that was assigned last. I need to check that every one of these ids is declared in the card layout with exactly these names, and that the layout file is really named material_card. A name mismatch there is the one new way this can fail, but it fails at build time.

This is not a change to one file only. CalendarMonthsBinding, CardItemBinding, BottomSheetBinding and probably other bindings need the same move to app.R, including their inflate calls. After that I need to look at whether anything still uses IdIds, StringIds or LayoutIds. If nothing does, those classes can probably go, but I want to confirm that before I remove them.

For tests, I would inflate through MaterialCardBinding.inflate with a null parent and attachToParent false. Then I would assert that the root is the MaterialCardView from the card layout and that all forty-eight child fields are non-null and are the views carrying the matching R ids. A second test removes one view, say the grid, from an otherwise valid hierarchy. It should check that bind throws and that the resource name in the message is cardGridLayout, which pins down both the id source and the lookup order.